The speeding detector still reads GPS fixes through the old data-store accessor, which no longer matches the store API the rest of the SDK is moving to. It should fetch the same accuracy-limited fixes through the current store interface, so speeding detection keeps building and behaves as it does today.

Right now `onTime` calls `this.dataStore.getGpsPoints(this.timestamp, currentTime, -1, 65)`. Every call re-reads from the detector's start timestamp, feeds the points into `SpeedEstimator`, and leaves any open window alone when no samples come back. The other call sites are moving off `SdkDataStore` onto `DataStore`, and `ServerDvpClassifier` uses a `getGpsPoints` form whose last argument is a boolean. An overload that takes an int 65 in that same slot is easy to misread. The 65 is probably an accuracy cutoff, and -1 probably means no count limit.

I'll switch to the handler's `store` reference and its accuracy-named query, `getGpsPointsWithAccuracy`, with the same four arguments. I'd rather not keep leaning on the overloaded name. Nothing else in `onTime` changes. I still need to check that `store` is exposed by `SensorEventHandler` and that the new query treats -1 and 65 the way the old one did. A test should feed fixes of mixed accuracy over a time range and check that only the same filtered set reaches the estimator. It should also check that an empty result still leaves the window untouched.